MessageManager publishes its events (the local recent-contacts list and incoming user messages) through an unclear call on the EventBus package, `c.a().d(...)`, that does not match the library's public API. It should use the standard EventBus default-instance post so both broadcasts compile against the library and reach their subscribers.

In MessageManager, two places send a `BaseEventInterface.CommonEvent` through `org.greenrobot.eventbus.c.a().d(accountEvent)`. The first is the callback that loads local recent contacts: it packs a flag and the contact list into `dataList`, sets it on the event, and posts it. The second posts `MSG_OBSERBER` carrying `userMsgList`. The class `c` with methods `a()` and `d()` is not part of the library's documented API, so the code is hard to read and probably will not build against the real dependency. I'll call `EventBus.getDefault().post(accountEvent)` instead, which is the standard singleton-and-post form, and keep the payloads and fully qualified package the same.

The event objects and their contents stay as they are, so subscribers need no change. Other files probably use the same unclear form for register, unregister and post, and each of those needs a look. A test should check that a subscriber registered on the default bus receives `MSG_OBSERBER` with the message list, and receives the recent-contacts event whose list starts with `true`.